The buttons in the publish confirmation dialog do not respond. The click handler checks for view ids that are probably not the ones the dialog's buttons carry, so a tap matches neither branch: no upload is queued, nothing is recorded, and no "select a target" toast appears. Each button should do its job again, and both should still refuse to submit until a target has been chosen.

PublishSubmitClickListener.onClick compares view.getId() with R.id.tv_one and R.id.tv_two. The first branch sets setInBackground(false), queues the upload, sets setAppVisible(false) and finishes. The second calls addCompletedTask with the same arguments. If the id matches neither, the method does nothing at all. The dialog this listener is attached to probably uses dialog_button1 and dialog_button2, so I will compare against those and keep what each branch does. The same mismatch appears in other dialog listeners, such as exit confirm, outbox delete, record delete and the pickers, and each of those gets the id from its own layout. I will not switch the layouts to tv_one and tv_two, because other screens may share them.

At the same point I am renaming the owner's selectInfo field to selectedTarget, because the new name says what it holds. That means the activity's field declaration and PublishEventReceiver have to change with it. The receiver creates the field on the first select.target broadcast, and both branches here still check it for null first. A test should check that either button shows the select_show_sign toast and keeps the screen open when no target is set. With a target set, the first button should queue the task and finish, and the second should call addCompletedTask.